The activity's lifecycle overrides for start, resume and stop need to be callable from outside the class and must stay compatible with the visibility the base class now uses. Today they are protected, so the class does not compile against that base or cannot be driven by external callers.

GkidClassActivity overrides onStart, onResume and onStop as protected. Each one wraps the super call with NBSAppInstrumentation hooks, and onStart also resumes mUnityPlayer when it is not null. The base class, AIClassActivity, is probably being changed to declare these methods public. Java does not allow an override to narrow visibility, so the protected declarations here would fail to compile. Even if the base stays protected, any caller that now needs to invoke these lifecycle methods directly would need them to be public.

The smallest fix is to widen each of the three overrides to public and leave the bodies alone. The instrumentation calls, the super calls and the Unity handling all stay exactly as they are. Other lifecycle overrides in this class, such as onPause or onDestroy, still need a look in case the base widens them too. Any other subclasses of AIClassActivity need the same check. I can't add much of a unit test here. Mainly the project must compile, and start, resume and stop must still reach the Unity player and the instrumentation hooks in the same order.